The check-in upload code in CheckinClient has locals that are written but never read, or are only used as a pass-through. They add compiler and IDE warnings and make the method harder to follow. The code should be tidied so behaviour and the returned result string stay exactly the same.

In CheckinClient, the upload method declares `strFilesUploaded`, which only ever holds `strFilesUploadedBuf.toString()` right before being concatenated into `returnString`. It also declares `newfile` at method scope, but the only use is inside the branch where the filename has no "/": a File is built there just so `getName()` can be called on it. Neither variable is read anywhere else, so both are noise. I'll call `getName()` directly on a new File(filename) and append the buffer's `toString()` directly after "true|". That is simpler than moving the declarations into a narrower scope. Either way the output would be the same.

The slash branch that uses `substring` and the error path are left alone. The success string must still be "true|" plus the buffer contents. Other classes have the same kind of dead local: `taskname` in TaskListener and `nResp` in two WizardApplet methods. Those go too. A test could check that a check-in with plain names and with slash paths gives the same return string as before.